The driver-adding screen has two private helpers: the ID-card checker and the driver-info lookup. Tests in the same package cannot call them, so checksum and lookup behaviour can only be checked through the UI. They should be reachable from those tests without becoming part of the public API.

Right now `queryDriverInfo` only forwards the ID card to `driverPresenter.queryDriverInfo`. `isValidIdCard` does the real work: it weights the digits with the `sequense` coefficient table and compares against the `validate` check-code table. The 88 in that table is probably the character code for X. Both methods are private, so the only way to reach them is to drive the activity through its UI. I want to dropping `private` and leave them package-private, changing neither body.

Some other activities in this batch gain static forwarders instead. Here the plain visibility change is the smaller move, since nothing needs a static entry point, and reflection would be brittle. A test should pin `isValidIdCard` on a correct ID, on one with a wrong check digit, and on one whose check character is X. Another test should confirm that `queryDriverInfo` passes the ID card unchanged to the presenter.